Failures in our SQL layer are being hidden. When a commit or rollback throws, updateInfo, batchUpdate and DBTools.endTrans still report success, even though the data never made it to the database. DBTools.getResult returns null when it cannot read a ResultSet, so every caller has to null-check, and a missed check surfaces later as a NullPointerException far from the cause. A failed commit should be reported as a failed update, ending a transaction on a lost connection should report failure, and an unreadable result should raise the SQL error. Tests should hold each of these in place.

Today the finish of each update path in SQLImpl catches the SQLException from commit or rollback and does nothing with it, so status stays true. DBTools.endTrans behaves the same way: its comment says commit and rollback errors are swallowed and it always returns true. DBTools.getResult catches any failure, logs it, and returns null. In all three places the caller cannot tell that something went wrong. A commit that fails leaves the work unsaved while the caller carries on as if it were saved, and that is the worst case of the three.

The fix at the source is small. The commit catch blocks in SQLImpl set status to false. endTrans keeps a local status that the catch clears and returns it at the end. getResult rethrows instead of returning null, which means it now declares throws SQLException. Every caller of getResult has to handle or propagate that, so all of them still need a look. While I am in those finally blocks I also close pstmt in two of them, so a failed statement is released on a thread-bound connection as well. I considered making getResult return an empty DBResult on failure. That would remove the null checks, but an empty result looks the same as a query that matched nothing, so throwing is the honest choice.

The tests need a commit that fails on demand. I can get one without touching the database by subclassing SQLImpl, overriding getConnect, and wrapping the real DBConnect connection in a java.lang.reflect.Proxy. The proxy throws SQLException on commit and passes every other call through, unwrapping InvocationTargetException so real driver errors still surface as themselves. Both updateInfo on the two-statement template and batchUpdate must then return false. I use ids from 160 up to keep clear of other tests' rows, and I make no claim about whether those rows persist. For endTrans, the realistic failure is a lost connection: I beginTrans on a connection, close it myself, and endTrans(true) must return false.

For getResult, I open a statement, run a trivial select, close the ResultSet, and pass it in. The test must fail if the call returns at all and succeed only if a SQLException comes out. That confirms null is no longer a possible return. The try-with-resources closes the connection either way.